The zero-weight product page does not fit the shared product-detail click and price callbacks that the other product-detail pages use. Those callbacks read page state and call page actions under fixed names, and this fragment keeps its state under its own names (tableCart, countEditable, keyboardInput, viewModel). It also has no matching close, weighing-check or price-input entry points. The page should expose its table/edit/scale state, input controller, view model and those actions under the shared names, so it works with the common callbacks. Its keyboard also needs to keep working with the keyboard view in the layout.

Today the fragment builds its state in initViews. It creates keyboardInput as an AmountInputController with a ZeroWeightPriceInputListener, gets viewModel from the ViewModelProvider, sets up the keyboard on binding.viewKeyboard with a ZeroWeightKeyboardListener, and sets countEditable last, so scale readings are ignored until setup has finished. closeFragment posts "table_cart" or "dish_cart" based on tableCart and then pops back. None of this is reachable under the names the shared product-detail callbacks expect. That is the whole gap: the behaviour exists, but under the wrong names.

I'd rather not rename the existing fields. The base class and this page's own listeners probably still use keyboardInput, viewModel, countEditable and selectPriceInput. So I keep those and add public fields under the shared names, filled from the existing state: amountInputController points to keyboardInput, and productViewModel points to viewModel. tableMode is true when cartType equals "table_cart". editMode follows presentDishEnabled, and editPosition takes position. readFromScale and showRetry copy countEditable, and I set them right after it at the end of initViews so they keep the same ordering guarantee. manualInput starts false. The missing actions become thin delegates: closePage calls closeFragment, showPriceInput calls selectPriceInput, and the weighing check goes through ProductHelper.isWeighingProduct on cartProduct. This keeps one implementation of each behaviour.

closeFragment switches from tableCart to tableMode. That is only correct if tableCart meant the same as cartType being "table_cart". I need to check where tableCart gets its value before relying on that. The keyboard binding also changes: binding.viewKeyboard is now a wrapper, and the KeyboardView comes from getKeyboardView(), so setPreviewEnabled, setKeyboard and the listener go on the inner view. I still need to check the layout change that goes with this.

There is one edge case. The new fields are snapshots taken in initViews. If countEditable, position or the cart type change later, readFromScale, showRetry, editPosition and tableMode do not follow them. editPosition defaults to -1, but the assignment from position replaces that, so a caller that sees -1 has either run before initViews or found position itself to be -1. The mapping of editMode to presentDishEnabled is my reading of the shared meaning, and I should confirm it against how the callbacks use it. Other pages are moving to shared observer classes at the same time, such as the weight product fragment and the VIP benefit dialog, so this page should match what those callbacks read.

Tests should check the following. After initViews, tableMode, editPosition, readFromScale and showRetry match cartType, position and countEditable. amountInputController and productViewModel are the same instances as keyboardInput and viewModel. closeFragment posts "table_cart" only when cartType is "table_cart" and "dish_cart" otherwise. The keyboard listener is attached to the inner KeyboardView. closePage and showPriceInput behave exactly like closeFragment and selectPriceInput.